The policy service code hard-codes the same magic strings in many places: the sequence prefix for apply numbers, the policy type for group policies, the insured flags "01" and "02", the insured nature "1", the endorsement types for adding or removing insured people, the date patterns for input times and birthdays, and the "200" success code. Their meaning is unclear, and they are repeated across the correction, cancellation, surrender and policy services, so they can drift apart. I want each of these values named once, in one shared place, with exactly the same behaviour as today.

The correction path in PrppService builds a PrpPhead and a PrpPmain from the request and header. It then writes insured rows, adjusts the insured count on PrpcMain and returns a response header. Every decision in it depends on a bare string. The apply number comes from getCommonCode("T", ...). The policy type is set to "2". Input times are parsed with "yyyy-MM-dd HH:mm:ss" and birthdays with "yyyy-MM-dd". Insured rows get flag "02". getPrpcInsured and getPrpcInsuredNature branch on "01" against "02", and the nature check compares against "1". The insured count goes up for endorType "02" and down for "03", and the response code is "200". PolicyCancelService, SurrenderService, PolicyService and PrpcEntityUtils repeat most of these same literals.

The real problem is that one literal carries several meanings. "1" is an individual policy type in PrpcEntityUtils, a natural-person insured nature, and the "myself" insured identity. "02" is both the insured-person flag and the "add people" endorsement type. "2" is both the group policy type and the artificial-person nature. Reading "02".equals(...) gives no hint of which meaning is intended, and changing one use risks changing an unrelated one. So I will give each meaning its own named constant in a shared Constants class under the service utils package, even when two names hold the same string. Merging them just because the values match would bring the ambiguity back.

I considered enums for the flags and types. The insuredFlag parameters, the entity setters and the repository finders such as findAllByProposalNoAndInsuredFlag all take plain Strings, though. Enums would ripple into signatures and mapping code for no change in behaviour. String constants keep this a pure refactor. The success code belongs with the response header, so I will put it on Header as STATUS_CODE_SUCCESS, not in the general constants.

In the endorsement check the code now reads correctAdd.equals(endorType) and correctRemove.equals(endorType), without the Constants qualifier. Those names have to resolve to "02" and "03", probably through static members or a static import. I need to confirm where they are declared so the file compiles. Keeping the constant on the left of equals keeps the present handling of a null endorType, insuredFlag or insured nature: such a value simply matches no branch. I will deliberately leave setReasonCode("1") and the "成功" message as they are. The reason code is marked as still to be decided, and naming it now would suggest a meaning nobody has settled. SimpleDateFormat and DateUtils.toDate must receive exactly the same pattern strings, or date parsing fails and the correction rolls back.

Beyond this file, the same substitution has to happen in PolicyCancelService, SurrenderService and PolicyService, where the "T" prefix, the input-time pattern and "200" appear. It also has to happen in PrpcEntityUtils, which needs the individual and group policy types, the natural and artificial person natures and the "myself" identity. PolicyService also uses "P" and a jfee flag "0", which probably want names too. Other files in the project probably hold more of these literals, and I still need to search for them.

Since nothing should change at runtime, the tests should pin down the current values. A correction should still produce a PrpPhead and a PrpPmain with policy type "2", and insured list rows with flag "02". The insured count should rise by the number of personnel for "02" and fall for "03", with any other type leaving it unchanged. Input times and birthdays should parse in their existing formats. The response header should still carry "200". A small test asserting each constant's literal value would catch a value being changed by mistake.